The GMT timestamp factory reads its calendar fields through bare integer codes such as 15, 16, 13 and 7. A reader has to recall what each number means, and one comment exists only to explain two of them. The parameter name `l` also says nothing about what it holds. I want this method to read clearly at a glance: every calendar field named by what it is, and the input named as milliseconds. Its behaviour and its results must stay exactly the same, so no caller is affected.

`createTimestamp` gets a GMT `Calendar` in `Locale.ROOT`. If a value is given, it sets the time from the nullable `Long`. It then reads the zone and DST offsets, second, minute, hour, day of week, day of month, day of year, month and year through raw field indices, and builds a `GMTDate` from them. The numbers are the standard `Calendar` field codes, but nothing in the code says so except one comment, and that comment only covers 15 and 16. The parameter `l` is equally opaque.

The change is to use the `Calendar` named constants in place of the integers. I map each one carefully: 15 and 16 are `ZONE_OFFSET` and `DST_OFFSET`, 13 is `SECOND`, 12 is `MINUTE`, 11 is `HOUR_OF_DAY` (not `HOUR`, the 12-hour field), 7 is `DAY_OF_WEEK`, 5 is `DAY_OF_MONTH`, 6 is `DAY_OF_YEAR`, 2 is `MONTH` and 1 is `YEAR`. These constants have exactly those values, so the compiled behaviour is the same. I also rename the parameter to `millis`, which is a Java source-level rename and leaves the signature's types alone. The offset comment now only needs to say that both offsets are 0 in GMT. I keep the `(day + 5) % 7` comment because that arithmetic is still not obvious.

Nothing else has to change, since the method's contract is unchanged. A test should still pin down a known instant, for example epoch 0. It should check the seconds, the hour, that the weekday index maps to the right `WeekDay` (Sunday to index 6, Monday to 0), that the month is zero-based and looked up in `Month`, and that null input falls back to the current time.